The history browser offers no way to steer a pan/tilt/zoom camera. Users watching such a camera should be able to pan left or right, tilt up or down, and zoom in or out from that screen, one step per button press. Cameras without PTZ should not show these controls at all. Right now the PTZ state the camera reports is ignored, so owners of these cameras cannot point them at what they want to see.

Today the view model loads the selected camera and drives playback, but it never asks for the camera's PTZ state. The state model has no fields, because nothing reads it. The repository probably already offers getCameraCommandState and a move call. That needs a check, but the plan assumes both exist. So I'll give PtzState real x, y and z values with defaults and a helper that turns a relative step into the "x,y,z" string the move command takes. I'll keep zoom at 1 or more so zooming out never goes below the camera's base. The view model holds the state as nullable LiveData. A failed state request posts null, and the activity treats null as "no PTZ" and hides the controls, so plain cameras look as they do now.

Moves are relative to the last known position, not absolute. After each move I reload the state instead of guessing it locally, so the UI always reflects what the camera reports. If the state isn't loaded yet, a move does nothing. If a move fails, hasError is set, the same path the camera load uses. The step sizes live in the companion object so the activity's button map uses the same values. Tests should cover parsing a JSON state, the zoom clamp, and that a right step plus a zoom-in leaves the camera at x 0.1 and z 1.5.